Saving a whole series folder to the gallery and saving a single downloaded video show their empty, finished and failed states through two separate sets of UI helpers. The two paths should show the same feedback, so a user sees the same "no valid files", success and error states whichever save they start, and there is one place to maintain them.

Right now saveBatchItems keeps its own helpers for the end states. When none of the folder's episode files exist under the movies directory, it calls showBatchEmpty. After every file is copied and scanned, it calls showBatchDone. When an exception stops the loop, it calls showBatchError. The single-video path in copyVideoToGallery is moving to showSaveSuccess and showSaveError, with the error taking the exception first. Having the batch path keep near-copies of these probably just lets the two drift apart. I'll point the batch path at showNoValidFiles, called on the fragment, and at showSaveSuccess and showSaveError, all still run inside withContext(Dispatchers.Main). The arguments stay what the batch code already has: pbSaving, ivSaved, tvStatus, view and dialog for success, and tvStatus, e and btnCancel for error.

The batch success and error calls pass the fragment as their first argument, while the single-video calls run as DownloadsFragment extensions. So I still need to check that the shared helpers accept both forms, through overloads or matching signatures, and I need to delete the old batch helpers once nothing calls them. The empty check, the early return and the rule that copied files stay in the gallery after a failure all stay as they are. A test should cover a folder with no existing files, a fully successful batch, and a failure partway through, and check that each one shows the same UI as the matching single-video state.